Battle effects are drawn in the wrong place, or vanish, whenever the player stands exactly on the map's centre line (x or y exactly 0). The screen offset for the effect comes out invalid on that axis. Effects should render at their normal offset at every player position, including 0, with the edge-wrapping behaviour near opposite map edges staying as it is.

The draw code works out the effect's offset from the player per axis. It takes the player's sign as player_x_coord / Math.abs(player_x_coord) and builds cross_wrap_x_translate from it. The offset is then final_x_translate = (x_coord - player_x_coord) + cross_wrap_x_determiner * (…). The y axis is handled the same way. The coordinates are probably floating point, given the MAP_SIZE / 2f arithmetic. At a coordinate of exactly 0 the sign is 0/0, which is NaN. NaN spreads into the wrap translate, and the determiner multiplication does not clear it, because 0 * NaN is still NaN. So the whole offset becomes NaN even when no wrap applies.

Math.signum gives the same ±1 for nonzero values and 0 at 0. That zeroes the wrap translate harmlessly. I prefer it to a special-case branch, and it leaves the formula untouched. At player 0 the largest distance to an effect is about MAP_SIZE/2, so the determiner is 0 there anyway and the answer is just x_coord. I still need to confirm the sign variables and coordinates share a float type, so the signum result assigns cleanly. A test should check that a player at x = 0 (and at y = 0) gets a finite offset equal to the effect's coordinate. It should also check that the wrap example stays as before: MAP_SIZE 100, player x 48, effect x -49 still gives 3.